In the Mine screen, the layout field bound to the goods-order entry (ll_good_order) is named llCourseOrder, though tapping it opens the goods order screen. Comments exist only to explain the mismatch. The field should be named for what it is, so the code reads correctly.

Right now MineFragment declares llCourseOrder with a binding to R.id.ll_good_order. The ViewBinder finds that view and assigns it to llCourseOrder, wires its click to onClick1, and clears llCourseOrder in unbind. In onClick1, the ll_good_order case opens GoodOrderActivity with no stateId. The name suggests a course order, and both files carry comments apologising for that. The cause is only the name. The id and the behaviour already agree.

I am renaming the field to llGoodOrder, matching the id. I am not changing the id or touching the click logic. The binder has to change in three places: the findRequiredView description string, the castView assignment and its message, and the null-out in unbind. The fragment declaration and the explanatory comments change along with it. Other uses of llCourseOrder elsewhere in the project still need a search. A test should confirm that binding still succeeds and that a tap still reaches GoodOrderActivity.